The in-call screen code is hard to read and risky to change. Ending a call goes through an opaque numbered helper instead of saying it hangs up. The call screen is invoked through a generated wrapper with a magic flags value. The screen configuration is read from an unclear synthetic field, and restart scopes are set by writing a bare field. I want this activity to use the ordinary Compose APIs: `CallScreen` called by name, `LocalConfiguration` for the configuration, and hang-up visibly tied to the controller. Behaviour must not change. Recomposition, rotation handling and hanging up must all keep working.

Today the activity's content function registers its restart by assigning `scope.d` in two places. It does this once in the early-return placeholder branch, so that branch recomposes when callState changes, and once at the end. The video tiles function does the same with `VideoTilesRestart`. The end-call callback is remembered in the composer slot, keyed on whether `controller` changed, and built as `n_2(controller, 6)`. I can only infer that this wraps the controller's hang-up. `CallScreenKt.CallScreen` gets the UI state, the four callbacks and the video content lambda, plus the composer and a hard-coded `196608` changed mask. The configuration comes from `composer.l(AndroidCompositionLocals_androidKt.a)`.

None of these say what they mean, and all of them depend on internal layout. So I replace them with named equivalents. Restart registration goes through `updateScope`. The configuration read uses `LocalConfiguration`. The remembered hang-up becomes `{ controller.hangUp() }`. I keep the same remember-if-changed pattern so the lambda is still rebuilt only when the controller changes.

The `CallScreen` call is the awkward part. This function works on an explicit composer and cannot call a composable directly. I could keep the generated-style call and only rename the class. That would still pass the magic mask I am trying to remove, though. Instead I wrap the call in a `@Composable` lambda, cast it to its `(o_2, Int) -> Unit` shape and invoke it with this composer and 0. Passing 0 means no parameter is claimed stable or unchanged, so `CallScreen` works out skipping itself. That may skip less often than before, but it never skips wrongly. The callbacks and the video content need unchecked casts to `() -> Unit` and `@Composable (H0.q_2) -> Unit`, so I suppress that warning on this expression. I add a comment explaining why the call is indirect.

Some edge cases need a look. The remembered end-call value is still cast to `Y4.a_2<*>` after it is read. I need to confirm that a plain Kotlin lambda satisfies that cast, or adjust it, because otherwise the first composition would fail. The early-return branch must still register its restart before returning. If it did not, the placeholder would never recompose into the real screen. `minSide` is derived from the configuration and drives rebuilding the gesture handler on rotation, so the new local must give the same `Configuration`.

The import list changes as well. `n_2`, `AndroidCompositionLocals_androidKt` and `CallScreenKt` go. `Composable`, `LocalConfiguration` and `CallScreen` come in, and I add a `v0.*` import for the scope API. The incoming-call activity is getting the same kind of cleanup. It swaps its hand-built result registry code for `registerForActivityResult` with `RequestMultiplePermissions` and calls `launch` on the launcher. That activity still registers in its constructor, before STARTED. Other call sites of these helpers probably need the same treatment and are worth checking.

Tests should cover the behaviours:
- Pressing end call invokes the controller's hang-up, and a new controller produces a fresh callback.
- The placeholder switches to the call screen when callState changes.
- Rotating the device updates `minSide` and rebuilds the tile gestures.
- The video tiles recompose with their original arguments after a restart.
- The status effect still relaunches whenever the status value changes.